The chat message providers still override getLayoutId() and getItemViewType() as functions. The adapter's provider base class now declares these as properties, so those overrides no longer compile. Every provider, including the follow-user one, needs to build again against the base class and keep its existing layout and view type.

Right now RingVideoPartyFollowUserProvider overrides getLayoutId() to return R.layout.c_vp_item_msg_provider_follow_user and getItemViewType() to return 24. The adapter's item-provider base class probably exposes layoutId and itemViewType as abstract Kotlin properties, so Kotlin rejects these function overrides. I will turn each one into an overriding read-only property with a getter that returns the same value. The same edit is going across the other providers, such as WelcomeMsgProvider, TextMsgProvider and CpNotifyMsgProvider. In CpNotifyMsgProvider, the stray @Override annotation moves to @get:Override.

A backing field would work too, but a get() keeps the original evaluate-on-call behaviour. The values must not change. The doc comment says 24 has to stay distinct from the types 20 and 22 so the adapter picks this layout. A test should check that the provider still reports 24 and the follow-user layout. Any other provider still using the old form needs a look.